The view-model factory is hard to read and easy to get wrong. Several repository classes share simple names across packages (two `ItemRepository` classes, two `BuddyRepository` classes), yet some are imported by short name and others are spelled out in full. A reader can't tell at a glance which one a case uses. The reminder-settings case also builds its view model by setting fields on an unclear use-case object, and that wiring can't be trusted. The factory should name each dependency unambiguously. It should stop building reminder settings from that unverified wiring, failing clearly instead until proper wiring exists.

The factory's switch builds one view model per id. Some cases use short imported names: `PelveRixRepository` and `ConsumableRepository` from `app.buddy.consumable`, and `ItemLookup` and `ItemRepository` from `app.repository`. Others already spell out the full package. Case 23 has to write `app.item.ItemRepository` because the short `ItemRepository` is taken by the `app.repository` one, and case 27 then uses that short name for the other class. `BuddyRepository` has the same split: the short import points at `app.repository.BuddyRepository`, while cases 17 and 26 qualify `app.buddy.consumable.BuddyRepository`. Two classes with one simple name, side by side in the same switch, invite a wrong cast that still compiles wherever the types happen to line up.

I plan to drop the four ambiguous imports and write those types with their full packages at every use in cases 14, 15, 17, 23, 26 and 27. Then every repository in those cases carries its package, and case 23 versus case 27 reads plainly as two different `ItemRepository` classes. I keep the `BuddyRepository` import from `app.repository` because case 15 uses it. Its consumable namesake is already qualified, so that pair is unambiguous without qualifying both sides. I don't change the `PreferencesRepository` and `ReminderScheduler` imports, and they probably need a look once case 3 is gone. Qualifying at the use site fits what is happening in nearby code, where `CursorUtil.ConfirmDialog` becomes `app.common.CursorUtil.ConfirmDialog`. An import alias is not possible in Java, so qualification is the only way to keep both names visible.

Case 3 is the other problem. It builds a `W2.c_2` with argument 0 and then assigns its `s` and `t` fields directly. A comment asserts that `s` is the preferences it writes and that `t` holds the scheduler, which the code wraps in an `f2.c_2`. It also passes four `PreferencesHolder` instances with indices 0 to 3 and a `W2.e_2`. Which index maps to which setting is unclear, and so is whether field assignment after construction leaves the object valid. I'd rather not keep wiring I can't vouch for.

One alternative is to keep case 3 and rename or document the pieces. That would only dress up the same guesswork. Removing the case sends id 3 to the default branch, which throws `IllegalStateException` with "No case builds " followed by `MODELS[id]` and " yet". That message already covers models the factory does not build yet, so an unwired reminder-settings request fails loudly and names itself rather than running with possibly crossed dependencies.

The edge case to weigh is that anything currently requesting the reminder-settings model through this factory will now get that exception. Callers probably need a check, and the screen needs a proper construction path before it is usable again. Every other case keeps its constructor arguments and `c.*` provider lookups. Only the spelling of the types changes, so the objects built for those ids should be the same.

A test should ask the factory for id 3 and expect `IllegalStateException` whose message contains `MODELS[3]`. For ids 14, 15, 17, 23, 26 and 27 it should confirm that each still returns its view model class without a `ClassCastException` from the providers. Cases 23 and 27 deserve a specific check that each receives its own `ItemRepository` type.